When the source library screen opens straight to the recommended page (a non-zero "CurrentItem" extra), the pager shows that page but the tab highlight and indicator still mark the first tab. Filter results probably go to the wrong fragment. The opening state should match the page shown.

Right now onCreate calls setCurrentItem with the "CurrentItem" extra right after setting the adapter. That is before the page-change listener is registered on vp_warehouse. The listener is what keeps the tab highlight, indicator and pageIndex in step with the pager, and pageIndex decides which fragment receives filter results. So the programmatic jump to the recommended page happens with nobody listening. rlyt_all.setSelected(true) then marks the "all" tab, and pageIndex keeps whatever value it started with. I could copy the highlight, indicator and pageIndex updates into setCurrentItem, but that duplicates the listener's logic and the two could drift apart. So I'll just move the setCurrentItem call to the end of onCreate, after the listener is attached, and let the listener handle it.

There is one edge case. With the default 0 the pager is probably already on page 0, so the listener may not fire at all. That is fine, because rlyt_all being selected already matches page 0. I still need to check that the listener actually clears rlyt_all when it selects the recommended tab. A test should launch with a non-zero extra and check which tab is highlighted, where the indicator sits, and which fragment gets filter results.